When the app fetches a store address that starts with https, the host it connects to does not keep that scheme, so the request probably goes out as plain http or to the wrong port. An https address should be fetched over https on port 443, its default, and a test should guard this.

My guess is that HttpFetcher.parseHost builds its target host from the URL's host name and port only. When the port is missing, it probably falls back to an http scheme and port 80, so the https in the address is lost. That needs a look in the fetcher itself. The fix I want is for parseHost to take the scheme from the parsed URL and, when no port is given, use that scheme's default port. I prefer this to stripping or rewriting the scheme before the call, because callers only pass whole URLs and should not need to know about it. Plain http addresses and URLs with an explicit port must keep working as they do now.

The test goes in UrlBuilderTest, since that is where the store URLs are already checked. The class comment gets widened to say it also covers the host a fetch sends them to. The test creates an HttpFetcher with the Robolectric application, parses "https://h/b.txt", and asserts that toURI gives exactly "https://h:443". That single string pins both the scheme and the default port.